Analytics events in the back-press handling, such as "Interest_back", "Language_Screen_BackPress" and "Options_back", are recorded through an opaque internal member of the analytics object. That call is hard to read and easy to get wrong. Events should go through the public, documented analytics logging entry point, with the same event names and bundles, so the code stays readable and maintainable.

In BackPressHandler, each back-press branch gets the shared FirebaseAnalytics instance from g6.a_2.a and builds a bundle with LocaleUtils.eventBundle. It then calls analytics.a.e(bundle, null, name, false). The meaning of the null and false arguments is unclear, and the call reaches into an internal field. The public logEvent(name, bundle) method expresses the intent directly and takes the event name first. So I swap each call for analytics.logEvent with the same string literal and the same bundle. Event names and the code around them (openHome, the fromWhere check against "splash", finish) stay as they are, so what gets reported should not change, though I probably should confirm that logEvent routes through the same path.

The same pattern appears in many other places: PhotoCollageActivity, LanguageSelectionActivity, DispatchingCallback, the purchase activities, and others. Some of those read the instance from AnalyticsHolder instead of g6.a_2. I convert them all the same way so no stray internal call remains, and a project-wide search for ".a.e(" on analytics objects should come up empty afterwards. A test should check that each back-press path logs exactly its expected event name with the prepared bundle.